ShieldAlbumDialog starts and stops its prompt sound through AudioPlayerService methods named U0 and w1. From those names a reader cannot tell what the calls do or why they come before a close. The calls should read as what they are, playing and stopping the prompt sound, with behaviour unchanged.

At present the dialog calls AudioPlayerService.U0(id) inside playRing, wrapped in a try/catch that swallows the exception. It calls AudioPlayerService.w1() in both onStop() and dismiss(). The comments next to those calls have to explain that w1 runs before every close, because the name says nothing on its own. I'm moving the service API to descriptive names, playPromptSound(int) and stopPromptSound(), and updating this caller to match. That fits the wider cleanup going on, such as reaching AudioPocketMoreActivity through a PageLauncher holder and exposing position on PocketTitleViewHolder as a @JvmField.

The stop call stays in both places. onStop covers the host stopping, and dismiss covers every button. Stopping twice when a button closes the dialog should probably be harmless, but that is worth confirming in the service. The swallowed exception in playRing stays as it is. The two comments that name w1 need rewording so they don't go stale. Every other caller of U0 and w1 in the project also needs updating. A test should pin down that stopPromptSound runs on dismiss and on onStop.